The browser fragment `pndqrva1` reads all of its resource IDs (layout, view IDs, the loading drawable, the rotate animation) through a class named `nphbbgach4` in `com.alipay.sdk.m.ui7`. That is not the app's generated resource class. The IDs should come from the application's own `R`, `com.newscan.xingyuecely.R`, so that they match the resources that are actually packaged. This matters because mismatched resource references either fail to compile or resolve to the wrong views at runtime. The same move is happening in the sibling browser activity and the other screens.

Right now `pndqrva1` imports `com.alipay.sdk.m.ui7.nphbbgach4` and takes every resource constant from it. That covers `nphbbgach4.layout.qfq_fragment_broswer` in `inflateView` and `nphbbgach4.drawable.qfq_loading` for the `LoadingDrawable`. It covers `nphbbgach4.anim.qfq_360_anim_rotate` in the refresh click listener. It also covers the whole set of view IDs in `initViews`: `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. The role of that holder class is unclear. The resources themselves belong to the application, whose generated class is `com.newscan.xingyuecely.R`.

The cause is that resource lookups are routed through a per-package holder and not the app's `R`. The related files follow the same pattern with holders named `nphbbgach4` in different packages (`ui7`, `guide`, `widget`). So this is not one stray import. Each holder probably has to agree with the real resource table by hand, and that breaks easily. The dependable source of these IDs is the class aapt generates for the app package.

I can see two ways to fix it. One is to keep the `nphbbgach4` holder and make its fields point at `R`. The other is to reference `R` directly. Keeping the holder leaves a layer of indirection that can drift again, and it doesn't match how the sibling activity `ecxhfvrdb1` and the other screens are being changed. So I'll replace the import with `com.newscan.xingyuecely.R` and swap each `nphbbgach4.<type>.<name>` for `R.<type>.<name>`, keeping every resource name identical. Nothing else in the fragment changes. The `recordEvent`, `recordTrace` and `recordMetric` calls, the `JsBridge` setup and the listener wiring all stay as they are.

One edge case is that every name referenced here has to exist in the app's resources with the same type. That means the layout `qfq_fragment_broswer` (including its misspelling), the drawable `qfq_loading` and the anim `qfq_360_anim_rotate`. It also means every view ID listed above, and they need to sit inside that layout so `findViewById` doesn't return null. `webView.errorView.reloadButton` is looked up from `root`, not from the error view. So `reloadPageBtn` just needs to be somewhere in the inflated tree, which is the same as today. I also have to make sure no other reference to `nphbbgach4` remains in this file. Otherwise removing the import will break compilation.

Beyond this file, the activity `ecxhfvrdb1`, the member screen `irh7`, the fragment `hnjjfwbm5` and other files are getting the same treatment. Once nothing references the `nphbbgach4` holders, they may become dead. Whether to delete them still needs a look across the project, because other classes may still import them. I'm leaving them in place for now.

For testing, the build compiling is the first check. After that, an instrumented test that opens this fragment should confirm a few things. `inflateView` produces a view, and `initViews` finds a non-null toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout and the error view with its reload button. Tapping refresh should load the rotate animation without a `Resources.NotFoundException`. When the loading image is visible, the `LoadingDrawable` should be built from `R.drawable.qfq_loading` without errors.